The ModelResult subclasses each name their seven constructor parameters differently, and often wrongly. HsqldbSchemaReader calls the schema list "includedTables" and the driver "driver". Readers can't tell what each argument means. Parameter names should match what the base class does with each value, the same way in every reader.

HsqldbSchemaReader takes dbUrl, properties, driver, includedTables, defaultSchema, processOnlySupportedObjects and maximumColumnsAmount, and hands them straight to the ModelResult constructor in that order. The other readers pass the same seven positions under unrelated names. Oracle calls the first one "dialect", Postgres and Sqlite call the third "jdbcURL", and SqlServer calls the last "dialect". So the names are only misleading labels. In the SqlServer loader, the fourth argument feeds tableFilter, which that loader then fills with DBO when it is empty. So a name like includedTables describes the list wrongly. It probably holds schema names. I'll use url, properties, driverClassName, schemaNames, tableNamePattern, includeSchema and progressStepCount across all readers. These follow the base class's meaning and not each subclass's guess.

This is a pure rename. Argument order and types stay the same, so every caller still compiles and behaves the same, and the Hsqldb body has no other uses of the old names. In SqlServerMetadataLoader, the comment claiming getDialect ignores a passed dialect no longer fits and should go. No new behaviour needs a test. Existing construction tests only need to keep passing.